The ConnectionParameters constructors mark "no timeout" with a bare 0 for the connection timeout and the socket read timeout. A reader cannot tell whether 0 means no waiting or waiting forever. The meaning should be explicit in the code, and behaviour must not change.

Today the two short constructors delegate with a literal 0 as the connection timeout. The two full constructors always call setSoTimeout(0). With Java sockets, 0 means wait indefinitely for both connect and SO_TIMEOUT. That is the intent here, but nothing in the class says so. A literal 0 reads just as easily as "fail immediately". I want one named value for "infinite" and to use it at all four sites. I prefer that to a comment at each call, which would drift, or to a sentinel such as -1, which the setters or the socket code might reject or read differently. Its value must stay exactly 0 so the delegation chains and the socket settings behave as before.

Other code probably compares these timeouts against 0 or passes 0 itself. That still needs a look so everything uses the same meaning, but those spots can stay as they are without breaking anything. A test should build objects through the constructors that take no timeout and check two things: the connection timeout and the SO timeout both equal the infinite value, and that value is 0. It should also check that an explicit connectionTimeout is still passed through untouched while the SO timeout stays at the infinite value.